In the pre-booking cache service, both `postUpdateOrder` and `updateOrder` hold the order found in the cache in a local variable named `orderX`. The name says nothing about what the variable is. A reader has to trace the code to learn that it is the cached copy of the incoming order, looked up by id first in the active list and then in the archive list. I want the variable renamed in both methods so it plainly means "the existing cached entry". The methods must behave exactly as they do today.

Both methods do the same thing. They read the active-orders cache and look for an entity whose id matches `apiOrder.id`. If they find one, they swap `apiOrder` in at that index and return true. If not, they repeat the lookup against the archive cache. The only difference is the write-back: `postUpdateOrder` posts the list to the matching LiveData, and `updateOrder` calls the corresponding setter. One `var orderX` carries both lookups and is reassigned between them, and its name hides that it is the stale cached entry about to be replaced by the API version. That makes it easy to mix up with `apiOrder` when reading.

I'll rename it to `cachedOrder` in both methods. The name fits both the active and archive lookups, so keeping one reassigned `var` stays reasonable. I could split it into two `val`s, one per list, and that would arguably be cleaner. But it restructures the branches and goes past a naming fix, so I'm leaving it out. I'm also not changing the `!!` on the lists, the `indexOf` lookup, or the return values. Those are separate questions, and mixing them in would make this harder to review as a pure rename.

The variable is local, so nothing outside these two methods refers to it. No callers need updating. Since behaviour doesn't change, existing tests should pass untouched. If coverage is thin, it's worth pinning down for each method that a matching active order gets replaced in place, that a matching archive order gets replaced when there is no active match, and that the method returns false when neither list contains the id. Those cases guard the refactor.